The charter city picker's search and alphabet index have nothing on CharterCityResult to match on or sort by, and no way to mark which search result is selected. The city search needs the full pinyin, the short pinyin and a selected state on each city, without breaking the existing Parcelable behaviour.

CharterCityResult already carries enName and shortName and exposes them through raw getters, which can return null. The city search and letter bar want the full pinyin and the short pinyin as strings they can match and index on without null checks everywhere. So I'll add getPinyin and getShortPinyin, which return enName and shortName but give back an empty string instead of null. That is better than changing the existing getters, since other callers may rely on null.

The selected marker is pure UI state. I'll keep it as a transient boolean with isChoice and setChoice and leave it out of writeToParcel and the Parcel constructor, so the parcel layout stays the same. A restored city then always comes back unselected. A test should check that null names give empty strings and that a parcel round trip keeps the fields but resets choice to false.